The detail layout type check reads device facts (fold device, display device type, tablet) as properties. Those service abstractions now expose them as functions, so this code no longer compiles. It should work against the updated interfaces, and which layout is chosen should not change.

In GetDetailLayoutTypeImpl I work out isFoldedFolder from floatingFeature.isFoldDevice and deviceService.displayDeviceType compared to SEM_DISPLAY_DEVICE_TYPE_MAIN. I work out isLargeScreenSupported from deviceService.isTablet, OR'd with isFoldedFolder and isDesktopMode. Those members have probably been turned into functions in the interfaces behind systemService and floatingFeature, so the property-style reads no longer resolve. That is likely so they can be mocked or so each read gets a fresh value. The fix is to call isFoldDevice(), getDisplayDeviceType() and isTablet() in the same expressions. The boolean logic, the SEM_DISPLAY_DEVICE_TYPE_MAIN comparison and the LARGE_SCREEN_DP_CRITERIA threshold all stay as they are.

I don't add Kotlin extension properties to keep the old syntax, because that would hide the new call semantics. Every other caller of these members needs the same update, and so do any fakes or mocks in tests. A test should pin the truth table. Tablet, folded main display and desktop mode should each turn on large-screen support. A non-fold device, or a fold device not on the main display, should not. And smallestScreenWidthDp should still gate the result against LARGE_SCREEN_DP_CRITERIA.